The driver map screen has three related problems. Tapping the pickup, drop-off, checked-in or unchecked passenger buttons before a next stop is known either crashes the app or opens the check-in detail with nothing to show. When the websocket connection fails, the screen only logs the error and stays disconnected until the driver leaves and comes back. And when the driver is at the second-to-last stop, the "next stop" is not moved to the final stop, so the counts and tabs are stale. All three should behave correctly so drivers can rely on the screen.

The four passenger click listeners return early when the relevant count is "0" and otherwise call startCheckInDetailActivity. Only the pickup listener mentions mNextScheduleStop being null, and it gets it backwards. Its condition is "not null AND count is 0", so a null stop skips the return and opens the detail screen. The drop-off, checked-in and unchecked listeners call methods on mNextScheduleStop with no check at all, so any tap before a stop is loaded throws a NullPointerException. The unchecked one reads two getters, pickups minus check-ins.

The fix is the same in all four places. The guard becomes "null OR count is 0", so a missing stop is treated like an empty one and the tap does nothing. I'm keeping the existing string comparison of the count against "0" rather than rewriting it as an integer check, because that would widen the change without fixing anything. The pickup listener's comment already says the detail opens only when there is at least one pickup, and the corrected guard now matches it.

In UpdateScheduleStop, the last branch sets mPreviousScheduleStop to the current item. It only advances mNextScheduleStop when chooseItem + 2 < mResultList.size(). The doc comment admits the result: with 5 stops and chooseItem 3, next is left unchanged, pointing at whatever it held before. Index chooseItem + 1 is valid whenever chooseItem + 1 < size, so that is the right bound. Going by the comment, the -1 case and the last-index case are handled by earlier branches. If so, the new bound never skips in the else branch, but it still guards against an index past the end. The comment needs updating so it no longer describes the old skip.

For the websocket, onFailure only prints a "client onFailure" message, the throwable and the response. I'll clear isWebsocketConnected and call webSocketReconnection, which probably already exists for the normal close path. I still need to check that it backs off or is guarded in some way. If it retries immediately and every attempt fails, a dead network could spin into a tight loop. I also need to check it tolerates being called from the client's callback thread, since onFailure probably doesn't run on the UI thread.

Tests should pin down four things. Each of the four buttons does nothing when mNextScheduleStop is null and when its count is zero. With five stops and chooseItem 3, UpdateScheduleStop leaves the previous stop at index 3 and sets next to index 4. A simulated websocket failure sets the connected flag to false and triggers a reconnection attempt.